The ADMM director hides failures around its containers. If reading the input container throws an unexpected exception, the error is swallowed without a trace. If writing the ADMM output fails, only a stack trace is printed, execution carries on, and the container and its streams may stay open. Both failures should be logged and reported as an internal error, and an output attempt that fails partway should not leave resources open.

Right now the generic `catch(Exception e)` around reading the input container has an empty body, so any failure other than the one rethrown just above it disappears. In `export()`, an `IOException` only goes to `e.printStackTrace()`. The method then returns normally, `readableContainer` is never assigned, and later stages run on missing output without anyone knowing why. Also, `os` and `writer` are locals inside the try, so when something throws before `writer.close()`, `os.close()` and `writableContainer.close()`, nothing closes them.

For both catches I'll log through `log.error` with context and throw `ACException(ACMessages.INTERNAL_ERROR)`, which matches the error the director already surfaces. In `export()` I'll move `os` and `writer` out of the try and set an `exported` flag as the last step of the success path. A finally block then cleans up only when that flag is false. It calls `IOUtils.close` on the writer and the stream, which probably tolerates nulls and close errors, though that is worth checking. It then closes `writableContainer` in its own try, logging any failure at debug so it can't mask the original exception.

I chose this over try-with-resources because on success the container has to be closed and then turned into a readable container in that order, which a flag keeps explicit. Edge cases: `open()` or `createEntry` can fail while `os` is still null, and closing a half-closed container twice must not throw out of the finally. Tests should check that an `IOException` during writing produces an `ACException` with the internal error and that the container gets closed. They should also check that a failure while reading input now surfaces instead of being silently swallowed.